The sync code in SyncController casts each item from `updateItems` and `insertItems` to `WordProgress`, even though the lists already yield that type. These casts are redundant noise that the compiler or IDE flags. The code should read cleanly, with no change in behaviour.

In both the update loop and the insert loop, each element fetched with `get(i)` is explicitly cast to `WordProgress` before its getters feed `stmt.bindLong`. Since I'm dropping the cast, the lists are presumably declared with `WordProgress` as their element type, so the cast adds nothing and earns a redundant-cast warning. I still need to confirm those declarations. If either list were raw or typed more broadly, removing the cast would break compilation rather than silently change behaviour.

I'm removing the casts rather than retyping the variables, because the generic typing is already right and a cast only hides future type mismatches. Nothing else in the transaction, the `clearBindings` calls or the binding order changes. Existing sync tests covering insert and update of word progress should keep passing. A compile without warnings in these loops is the real check.